The upcoming-match insights activity (UpcomingMatchInsightsActivityKt) does not build, which blocks the app module and every Robolectric test that depends on it. Its calls and fields no longer match the members the class really has. It calls helpers and writes fields under names that are not declared, and it declares a few fields twice or never uses them. It also misses a tooltip callback and passes adapter arguments in a form the compiler rejects. The screen should compile and behave as its comments describe, so the pre-match insights and the hand-off to live insights work again.

The activity fetches a chain of insight cards. The match detail request runs first. The toss request follows it directly, and the fighting total, best batsmen and bowlers, attacking batsmen, manageable bowlers, wicket-taking bowlers and the suggested batting and bowling orders follow as the scroll listener reveals each card. Each response is parsed with gson into a model and passed to a bind helper. Today many of those call sites name things that do not exist. Examples are onMatchDetailRequestFinished, bindUpcomingMatchDetail, fightingTotal(), topThreeBatsman(), bestBowler(), suggestedBowlingOrder(), loadSuggestedBattingOrder, shareInsightCard, showBattingOverview and applyDelayedPosition, plus getMatchId() in the live hand-off. Several fields are written under one name while the rest of the class reads another. The toss data goes to tossInsightsData and the wicket-taking bowlers to wicketTakingBowler. The receiver is kept in insightsReceiver, and the bowling sections in bowlingOversTeamA and B. Of these, only wicketTakingBowler is not declared and stops compilation; the others are declared, but they are not the fields the rest of the class reads.

Renaming the rest of the class to fit these call sites would be the wrong fix. The helpers and fields the class already defines carry the names used elsewhere in the file. These are bindMatchHeader, fetchTossInsights, bindFightingTotal, bindBestBatsman, bindBestBowler, bindBowlersToAttack, bindAttackingBatsman, bindWicketTakingBowlers, renderBowlingOrder, bindBattingOrder, fetchSuggestedBattingOrder and requestStoragePermission. Others are selectBattingFirstTab and selectBattingSecondTab, loadBattingPage and loadBowlingPage, mMessageReceiver, tossInsights, wicketTaickingBowlers, bowlingSectionsTeamB and matchId. So I point the call sites at those names. wicketTaickingBowlers is misspelt, but renaming it would touch every reader, so I leave it. I still need to check that each target's signature fits, mainly that fetchTossInsights takes no arguments.

Some members go away. I drop the duplicate lateinit insightsReceiver and the dead fields: wicketTakingBowlers, the two unused pager adapters, chartHelper, graphKeys, matchTypeUnused, filterList and tossInsightsData. I also declare bowlingSectionsTeamA in place of bowlingOversTeamA so the bowling pager code resolves. The pager listeners keep the same branching: position 0 and position 1 select their tabs, and every position then loads its page. The bowling pager now loads through loadBowlingPage, not a batting helper. Its comment still says the follow-up runs through applyDelayedBatting, and the batting listener's comment still names applyDelayedPosition. Both need updating, or they will mislead.

The two best-player adapters get their booleans as positional arguments instead of showChartIcon and isVisibleIcBest. The constructor probably does not take those parameter names; it may be a Java class, where named arguments are not allowed. The order stays the same: true then false for batsmen, false then false for bowlers. The class also needs an empty onTooltipFailed override, since the tooltip callback interface probably requires it.

Some edge cases stay as they are. On a match detail error the chain still goes on to fetchTossInsights, as the comment there says. A null bowlingSectionsTeamA can still reach setBowlingOrder, and that method treats null as an empty list. The receiver is still assigned before setupViews, so code reached from there does not touch an uninitialised lateinit. The live hand-off reads the matchId set from the "match_id" extra in onCreate. That extra defaults to 0 when it is missing.

A Robolectric test against the stub server should pin this down. It should open the activity with a match_id and check that the match header binds and the toss request follows, including when match detail fails. It should swipe both pagers and see each team's fragment get its order. It should check the best-batsman and bowler cards fill when data is present and hide on error. When the match goes live, it should check the started intent carries the same match_id.